The contact-me step-one binding for jobs refers to its text helpers and to the email field's LiveData type by names that are hard to make sense of, such as z0.i_2 with methods a, c and d, and androidx.lifecycle.z_2. Anyone reading or debugging the two-way binding between the message input and the view model's email field cannot tell from the code what those calls do. I want this binding to use the standard, descriptive data binding and LiveData names, consistent with the sibling binding classes. Runtime behaviour should stay exactly the same.

Here is what the binding does today. The inverse listener reads the message input's text through z0.i_2.a. If the view model and its email field are non-null, it writes that text into the LiveData returned by getEmailField(), which is typed as androidx.lifecycle.z_2<String>. onFieldChange routes local field 0 to onChangeEmailText with a raw cast to that type. onChangeEmailText marks dirty bit 1 only when fieldId is 0. In executeBindings, z0.i_2.c pushes the value into the view when dirtyFlags & 7 is set. z0.i_2.d attaches the inverse watcher only when dirtyFlags & 4 is set, so the watcher is added on a full rebind and not on every data change.

The problem is readability, not logic. From their call sites, the three helper calls read the text, set the text and install a text watcher. The type is a mutable LiveData, because the listener writes into it. The same renaming is happening across the other bindings: FollowFunctionEditPersonBinding2, TimetableSubscriptionItemBinding2 and the talent contact-me binding. Those now call androidx.databinding.adapters.TextViewBindingAdapter.getTextString, setText and setTextWatcher, and use androidx.lifecycle.MutableLiveData. This file should match them.

I will write the names fully qualified inline rather than add imports, as the sibling files do. That keeps the change local to each call site and avoids clashing with anything already imported here. Keeping a local alias or wrapper for the old names would only preserve the confusion. The setTextWatcher call keeps its shape: three null callbacks followed by inputTextWatcher. The raw cast in onFieldChange stays raw, as it was.

I still need to confirm that the view model's getEmailField() is declared as MutableLiveData<String>. If it is not, the typed local in the listener will not compile. A test should pin down four things. Typing into messageInput updates emailField. Setting emailField updates the input's text. The watcher is attached only when bit 4 is set, so repeated value changes do not stack watchers. onChangeEmailText returns false for any fieldId other than 0.